The loading-animation listener and nearby classes are cluttered with casts the compiler doesn't need: explicit (long) widenings on animation durations, and casts elsewhere to types values already have. The noise hides intent and makes these classes harder to maintain. Remove the casts without changing behaviour.

In LoadingAnimationListener's outro branch, the durations come from getResources().getInteger on config_longAnimTime and config_mediumAnimTime. Each int is wrapped in an explicit (long) before being passed to Animation.setDuration and ViewPropertyAnimator.setDuration. Both methods take a long, and Java widens an int to long implicitly. So the cast adds nothing, and dropping it leaves the values and the animation timing exactly the same. The surrounding logic is untouched: the alpha reset, the TopMarginAnimation built from the topMargin, and the ReloadTask posted after 2000 ms.

This is part of a wider cleanup. The same kind of redundant cast is going in PageChangeListener, MigrationButtonListener, ReloadTask, LoadingViewHolder and ShortcutSearchFragment. There the declared types already give what the casts asserted, and the now-unused imports of SubscriptionFragment and MutableLiveData come out too. No test is needed beyond confirming that everything compiles and the animation durations stay the same.